Several files import core Kotlin and coroutine types from packages that are not their real homes, such as CallbackTypes, ComposeTypes, StringDecoder, coroutine and intrinsics. These imports do not match the standard libraries. They should point at the real kotlin and kotlinx.coroutines packages so the code resolves against them.

This file currently takes Function2 from CallbackTypes, ResultKt and Unit from ComposeTypes, CoroutineScope from StringDecoder, SuspendLambda from coroutine, and CoroutineSingletons from intrinsics. All of these are standard Kotlin runtime or kotlinx.coroutines types. The same mismatch appears in many other files, each with one of several wrong package names for SuspendLambda, CoroutineSingletons and Continuation. I would rather fix the import paths than add shim classes under those odd package names. Shims would keep the inconsistency alive and could clash with the real types at runtime.

The change is limited to Function2, ResultKt, Unit, CoroutineScope, SuspendLambda and CoroutineSingletons. I leave StringDecoder.StringDecoder and continuation.Continuation where they are. Whether Continuation should move to kotlin.coroutines still needs a look, because the other files name it in several different ways. The check that matters is that this file and its siblings compile against the real kotlin and kotlinx.coroutines packages with no leftover references to the old ones.